The statistics screen misbehaves on incomplete data from the server. When the unit response has no first entry, or that entry has no children, the unit list parsing crashes instead of just showing no units. The province/city/district picker also goes out of step: a province whose children are null or empty, or a city without districts, leaves the name and code lists with different lengths. From that point the wheels show or submit the wrong districts and codes. Every province and city should stay aligned by position, whatever shape its children take.

There are two separate problems in the file. The first is in the unit response handler. It builds a JSONArray from returnResult, takes array.optJSONObject(0), and then calls optJSONArray("children") on the result. optJSONObject returns null when there is no first entry, so that call throws a NullPointerException. The next line can also be reached with a null array when the children are missing. The existing comment already says the exception is not a JSONException, which means the surrounding catch probably does not handle it. I want a missing entry or missing children to produce an empty JSONArray. The rest of the handler then clears unitNames and unitCodes and fills nothing, which is the honest result.

The second problem is in how the region data becomes the parallel lists cityNames, districtNames and districtCodes. These are indexed by the same province position, and inside each province by the same city position. Right now they drift apart in three ways. If a province's children read back as the string "null", only cityNames gets an entry. If a province has an empty children array, the cityNames.add sits inside the length > 0 block and is skipped, while districtNames and districtCodes still get their entries. Inside a city loop, a city without districts gets an empty name list but no code list. A later city index then picks up another city's codes.

My rule is that every province adds exactly one entry to each of the three outer lists, and every city adds exactly one entry to both its district name list and its district code list. So I move cityNames.add out of the length check so that it runs for any non-null province. In the empty-district branch I add the empty districtCodeArrayList2 next to the empty name list. In the "null" branch I add the (empty) district name and code lists as well. I could instead skip bad provinces entirely, but cityNames is presumably aligned with a separate province list that the wheel also indexes. Dropping entries would just move the misalignment. Empty placeholders keep every index valid.

The stale comments that describe the misalignment need rewriting to state the new invariant. Whatever reads these lists by wheel position should then need no change, though it is worth checking that it copes with empty inner lists, since those can now appear for null-children provinces too.

A test should feed a province list that mixes filled children, an empty children array and JSON null children, and include a city whose districts are missing. It should assert that cityNames, districtNames and districtCodes have the same size, and that for every city the district name and code lists have matching sizes at matching indices. For units, it should cover an empty top-level array and a first entry without children, and check that both produce empty unitNames and unitCodes without throwing.